Reading a local value from a node through NodeLocals.getLocal gives back an untyped result, so callers such as IndicationValueProvider have to cast it by hand, here to InputModifierFactory. Lookups should return the type their key declares, so callers need no casts and type mismatches show up at compile time.

Right now, in the case 0 branch, IndicationValueProvider reads LocalsRegistry.indication through NodeLocals.getLocal(owner, ...) and casts the result to InputModifierFactory. The cast exists only because the lookup is untyped. If the key carries its value type, the cast is noise, and a key registered with the wrong type would fail at compile time. So I want getLocal to take its return type from the key, probably as a generic parameter on the registry entry. That is better than keeping casts at every call site or adding a typed wrapper for each local.

The null path stays the same: a missing factory is still logged and still stored, and a generic return does not change that. The other getLocal call sites need checking, and their casts can go too. The LocalsRegistry entries need typed declarations. A test should check that the indication lookup returns the provided factory without a cast, and that a null value still goes through the logging branch.